Running "fly <player>" from a sender that is not a player, such as the console or a command block, fails today because the command assumes the sender is a player. Non-player senders should be able to toggle flight for a named online player, and that player should get the usual confirmation. This matters for admins and automation that run commands outside the game.

In CMD_Fly, the branch for a single argument casts the sender straight to Player before it looks up the target with Bukkit.getPlayer. When the sender is the console or any other non-player CommandSender, that cast throws a ClassCastException, so the command never runs. The sender is probably used only to send messages and check permissions, and CommandSender already offers both. So I can widen the local variable to CommandSender and drop the cast. Guarding with instanceof would also work, but it would lock non-players out of a case they can handle. The zero-argument branch still needs a player, because it toggles the sender's own flight, so I leave it alone.

The test should send "fly Bob" from a bare CommandSender lambda whose permission check always returns true. Bob should then receive the "aktiviert" message as his fourth entry. I should make sure the rest of that branch touches nothing Player-specific on p.